The video history list comes back newest-first, highest id at the top, and the recent-prompts list does the same. Both should read oldest-first, in ascending id order, so entries appear in the order they were added and the two histories stay consistent.

Right now queryAllVideosBody in VideoHistoryDao_Impl runs "SELECT * FROM videoHistory ORDER BY id DESC", so stored ids 4, 7, 9 come back as 9, 7, 4. The reversed order is set entirely in that SQL string. The row mapping uses column positions fixed once before the loop, and it does not depend on order. So the fix is to flip the ORDER BY to ascending rather than reverse the list in Java or in callers. That keeps sorting in SQLite, and consumers get rows already in the wanted order. The class javadoc and the inline comment both describe descending order, so they have to change too.

The same query shape exists in RecentDao_Impl's queryAllRecentBody, and it needs the same change so both histories agree. The abstract DAO declarations probably carry the query annotations and still need a look, so the generated and declared SQL do not drift apart. An empty table still gives an empty list. A test should insert ids out of order, for example 9, 4, 7, and check they return as 4, 7, 9. A second test should check that an empty table returns an empty list.